The new-auto final page still reads its spacing, colours, shapes, typography and shadows from the theme accessor named `AutoRiaTheme`. The design system's theme object is now called `AppTheme`, and the old product-specific name should no longer be used in feature code. Every composable and list item on this page, the auto-delivery block among them, should reference `AppTheme` instead, with no visual or behavioural change. This keeps the codebase consistent with the design system and removes a brand-tied name that no longer fits a shared theme.

The `AutoDelivery` composable takes every design token from `AutoRiaTheme`. That covers the large top spacer, the horizontal padding on the `WrapperElevation`, and the corner clip and surface background of the inner column. It also covers the title and body text colours and styles, the padding around the 72dp delivery image, the spacers around the button, and the tooltip's start and end padding (`sm + xs`) and its `tooltipBackground` container colour. All of these come through the single import `com.renvotix.designsystem.theme.AutoRiaTheme`. The layout and logic are fine as they are. Only the name the tokens come from needs to change.

The task is to move to `AppTheme` in the same package. The page's other files use the same accessor: `BottomButtonsNewAuto`, the Turbo, Speed, Craft and Search promotion items, `CostComparisonItem` and `VideoItem`. They all need the same swap. I probably also need to search the rest of the module, because any leftover reference to `AutoRiaTheme` will either fail to compile or keep the old name alive, depending on whether the design system still exports it.

I am doing a plain rename of the accessor, with no other edits. I could add a local alias, or wrap the tokens in a page-level helper, but either one would hide the design-system name behind another layer and defeat the consistency goal. I could also restructure the duplicated padding expressions, such as `spacing.sm + spacing.xs` being written twice in the tooltip modifier. That would mix a refactor into what should be a mechanical, reviewable change, so I leave the expressions as they are. The token names themselves stay unchanged: `spacing.large`, `spacing.horizontal`, `spacing.vertical`, `shapes.corner`, `colors.surface`, `colors.primaryText`, `colors.tooltipBackground`, `typography.title` and `typography.body`. This only works if `AppTheme` exposes the same members with the same types. I should confirm that in the design system before relying on it, including the function-style accessors the list items call, such as `sectionGap()`, `bottomGap()`, `itemSpacing()` and `medium()`.

Behaviour in `AutoDelivery` must not move. The `visible` state is still overwritten from `toolTipsVisibility` on each composition. The title and description are still rendered only when they are non-null. The button, its tooltip and both surrounding spacers still appear only when `delivery?.button?.text` is non-null. The tooltip keeps `AnchorPosition.Bottom` and its 3dp offset. None of that touches the theme object, so the rename leaves it alone. In the bottom buttons file, the messenger-dependent branches and their trailing spacers also stay structurally the same; only the theme reference inside them changes.

One subtle point is whether `AppTheme` resolves to the same composition locals that the app's root theme provides. If it read from different locals, the tokens could silently fall back to defaults instead of the values the app sets. I will check that `AppTheme` reads the same composition locals as `AutoRiaTheme` did. If it does, spacing and colour values come out identical at runtime.

For verification, the main guarantee is that the module compiles with the old import gone. Beyond that, screenshot tests of the auto-delivery block should pin down pixel-identical output in both states, with tooltip visibility on and off and with the button text present and absent. Screenshot tests of the bottom button row across the four messenger-installed combinations would do the same there. A search confirming no remaining `AutoRiaTheme` references in this module would back that up.